The Robolectric screen tests spell every polling condition as an anonymous inner class: a Callable<Boolean> for `until` here, a Check with `done()` elsewhere. Each one-line condition takes five or six lines of boilerplate, which makes the tests hard to read and review. The conditions should read as short, single expressions, and the tests should keep behaving exactly as they do now.

In the hub device test, `until` is handed three anonymous Callable<Boolean> objects. They check for an adapter holding one item, for state text that begins with "PAIR ", and for state text equal to "STOP SUCCESS". Each `call()` is a single boolean expression, so the anonymous class adds nothing. Callable is a functional interface, so a lambda fits. I turn each one into an expression lambda and drop the `java.util.concurrent.Callable` import, which nothing in this file uses once the lambdas are in. The captured `list` and `state` are already final, so capture rules are met. A lambda body keeps the same semantics as the single `call()` it replaces, and `until` still receives a Callable<Boolean>. Since `Boolean` autoboxes, behaviour is unchanged.

The same cleanup goes across the suite. PersonalCenterTest and AddSharerTest each have a `text` helper that can now return a lambda, and the Check-based `waitFor` calls in the device screen tests shrink the same way. That assumes Check has exactly one abstract method, which I should confirm. The build must also compile with Java 8 source level or higher, which is worth a check in the Gradle config, probably already set. No new tests are needed. The existing tests passing unchanged is the proof, and they should run the same before and after.